When a cube measure has no mapping row, listing the allowed measures fails with an exception instead of completing. Such measures should just be left out of the result, so one unmapped measure no longer breaks the measure list for the whole cube.

The measure filter loop calls getMeasuresBindingTableColumn for each measure and compares the returned type against m_allowed_measure_datatypes. For a measure with no mapping row, getQueryResults(query,3) probably returns a shorter array. The code then reads table[0], table[1] and table[2] straight away and fails on the index, which the existing comment already admits. I want the method to return null when the result has fewer than three entries, so "no mapping" gets a clear value instead of an exception.

The caller then has to accept null. Rather than adding a separate null guard, I flip the comparison so the allowed type is the receiver: m_allowed_measure_datatypes[j].equals(dataType) is simply false for null, and the measure is skipped. The match stays exact and case-sensitive. A test should use one measure with no mapping row next to a mapped measure of an allowed type, and check that only the mapped one is returned and no exception is thrown.